Two tests in the order list test class each build the same order-detail record by hand. One is receivedGoodsNoLongerShowAsShipped and the other is aCancelledOrderReadsCancelledInItsRowAndDetail. Both store an order under "myOrders" and then build an "orderDetails" entry with an amount, an empty goods list and the order's id. The duplication hides what each test is really about, which is the order's state. It also means any change to the detail's shape must be made twice. The setup should be written once, and each test should say only which order it starts from.

Right now both tests call platform.put("myOrders", order(...)). Each then builds a detail JsonObject with amount "1000" and an empty goodsList, wraps it in a details object with orderId "o1", and puts that under "orderDetails". The only real difference between the two is the state passed to order(): "2" in the received-goods test and "1" in the cancelled one. The literal "o1" is written separately from the id given to order(), so the two could drift apart if someone changes one and not the other.

I'll add a private helper that takes the order JsonObject, puts it under "myOrders", and builds the detail record. It will take the orderId from the order's own "id" field, which ties the detail to its order instead of repeating the literal. I'm passing in the built order, not id/store/state strings, so the call sites keep using order() as they do now and the helper stays usable for any order shape. That relies on order() writing the id under an "id" key, which I need to confirm in order() before relying on it. The comment about the detail's state being the order's belongs on the helper as its doc. A matching cleanup is going into OrderHome2ActivityTest, where the two tests share their 订单中心 setup, so the style will be consistent.

This is a test-only refactor, so behaviour shouldn't change. The check is that both tests still pass. They should still open 我的订单 after MainTabsTest.signIn() and settle exactly as before, because the platform stub receives the same puts in the same order.